The image-share popup no longer builds against the popup library and helper packages the project now uses. Its save action runs on a coroutine scope of unclear origin. It should build again, attach its layout when created, and save the image on the main scope as before.

Right now PopupImageShare supplies its layout by overriding onCreateContentView. The save button launches its work through kotlinx.coroutines.f_2.b(), and it imports BitmapSaver from the utils package. The sibling popups, PopupCoinSelect and PopupPoolCreate, are moving to a different setup. They call setContentView(onCreateContentView()) from init and keep onCreateContentView as a plain function, which suggests the BasePopupWindow version in use probably no longer has that method to override. I'll do the same here, so all the popups follow one pattern. The lateinit view fields have no initializers, so putting the init block above them is safe, as long as the binding in onViewCreated still runs when setContentView is called. That needs a check.

For the save coroutine, MainScope() is the plain choice. The bitmap capture touches the view, so it has to start on the main thread. Nothing cancels that scope when the popup is dismissed, so a save that is still running outlives the popup. I keep the file naming by current milliseconds, so repeated saves still don't overwrite each other. BitmapSaver now comes from the imagesave package, and its call sites need a look to confirm the signature matches. A Robolectric test, like the new PopupsTest, should show the popup, check that its contentView holds the amount_group_choose layout, and click save without a crash.